The transaction history pager has no straightforward way to build a `Listing` from the inbox view model's `TransactionQueryInvoker`. That invoker is what changes the transaction source's request. The pager needs a listing whose query call reaches that invoker, so that re-querying by currency, state, type or items takes effect.

`Listing` has a primary constructor that takes the query as a four-argument lambda (moneda, state, type, items). It also has a secondary constructor that accepts another invoker type and wraps it in that lambda. `InboxViewModel.TransactionQueryInvoker` is probably a separate callable type rather than a plain function type, so the pager cannot pass it straight through. The pager is also moving to a `PaymentTransaction` listing, so it will construct the listing with that invoker. Wrapping the invoker in a lambda at the pager's call site would work. Instead I mirror the existing secondary constructor, with the same parameters and the same forwarding lambda. That keeps every caller, including Java callers of the `@JvmOverloads` primary constructor, on one constructing pattern.

I still need to check that passing a bare lambda is not ambiguous between the primary constructor and the two invoker overloads, in case either invoker type is a fun interface. A test should build a listing through the new constructor and confirm that calling its query forwards all four arguments, unchanged and in order, to the `TransactionQueryInvoker`.